Lifting an account suspension writes its user-document updates with a merge option taken from an unclear local `unnamed.WriteOptions` type, not from the Firestore SDK. The merge should come from the real Firestore options, so that clearing the suspension only touches the listed fields and leaves the rest of the user document intact.

When a suspension is lifted, `AccountSuspensionManager` builds a map that sets `suspendedUntil` to null and `suspensionLiftedAt` to the server timestamp. It then writes that map to the user's document through `db.c("users").o(uid).g(updates, ...)`, using `WriteOptions.MERGE` from `unnamed.WriteOptions`. That constant is not the Firestore SDK's merge option, so it is unclear whether the write really merges. If it does not, the set could replace the whole user document. The fix is to import `com.google.firebase.firestore.SetOptions` and pass `SetOptions.MERGE`. That is the SDK's own way to get a partial set, and it fits with the `FieldValue` and `DocumentSnapshot` imports this file already uses.

Other callers of `unnamed.WriteOptions` probably need the same swap, so a project-wide look is worthwhile. I also still need to check that the signature of the `g` method accepts a `SetOptions` argument. A test should lift a suspension on a user document that has other fields. It should then assert that those fields survive, that `suspendedUntil` is null, and that `suspensionLiftedAt` is set.